The null-check calls in this activity and across the app go through a project-local `runtime.KotlinIntrinsics` helper rather than the standard Kotlin runtime class. Callers should use the standard null-check helper, so all classes share one consistent, well-known API.

Right now `SplashActivity` imports `runtime.KotlinIntrinsics` and calls `checkNotNullParameter(basePlanId, "basePlanId")` at the top of `onPurchaseResult`. The same helper is used in many other classes: fragments, ad listeners, beans and the database implementation. Some of those call `checkParameter` rather than `checkNotNullParameter`. The fix is to point every call at `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` match the names already in use. The odd `checkParameter` calls get folded into `checkNotNullParameter` as I go.

I'm only swapping the import and the qualifier, with the same arguments, so I expect `onPurchaseResult` to keep throwing on a null `basePlanId` before it reads `AdManager.nativeAd`. I still need to confirm that the Kotlin stdlib is on this module's classpath. Other files beyond these also need to move. Once they have, the local helper can probably go. A test should check that a null `basePlanId` still throws.